The permission check in SlidingMenuFragment uses Rx calls with unclear names, like o00oo0, o0oOO, o00oOoOO and OooO0O0_2.OooO0OO(). This makes the threading hard to read and check. The chain should use the standard RxJava and RxAndroid names, matching the other call sites being converted, with the same behaviour.

The fragment wraps PermissionManager.isPermissionGranted() in an Observable.create and emits the result. It then chains three calls with unclear names: o00oo0 with Schedulers.OooO0Oo(), o0oOO with OooO0O0_2.OooO0OO(), and o00oOoOO with a Consumer<Boolean>. The consumer updates the adapter if adapter is not null. The same pattern appears at other call sites. In HomeWeatherMapEntryView, the comments say the first call sets the thread the observable runs on and the second sets the thread the observer runs on. So I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I swap the import for AndroidSchedulers and rename the three calls. The create block and the consumer body stay as they are, including the adapter null guard. The permission check still runs off the main thread and the adapter is still touched only on the main thread. A test should check that the Boolean reaches the consumer on the main looper, and that a null adapter is still skipped without error.